The app never follows the premium and trial state that the server keeps in each user's users/{uid} document, because nothing is ever pushed from Firestore. The entitlement should track that document, and the home-screen tests should still pass once server state drives the screen.

Right now `UserDataRepository.updates` is an empty flow. The home-screen tests only set the local store through `setSubscribed(true)` and, for the trial card, `setTrialInfo("trialing", started)`, and nothing from the server ever overrides those values. Once `updates` registers the Firestore listener, that listener also saves the user's state locally. A test that only seeds the local store could then probably be overwritten by whatever the server holds, which is nothing for a fresh user, and the screen would leave the main route.

So every entitled test should start with a signed-in user whose document matches the local values. `home()` gets "isPremium" true. The trial test also gets "trialStatus" "trialing" and "trialStartDate" set to the same `started` value, so both sources agree whenever the listener fires. I keep the local setters as well, so the first frame is already correct before anything arrives from the listener. `startMain` signs out first, so each test begins as a new user unless the setup block signs one in. The tests should pin down two things: home shows the main route, and the trial card shows 70 hours and 30 minutes remaining together with the in-progress text.